The screen tests are split across two base classes. The course and test-paper tests use one, the word tests use the API-server one, and each carries its own copy of the same helpers: logging in, opening MainActivity, finding text on screen, waiting for the next screen. Login is hand-written per class, and the word tests hardcode the seed user's fields. The server is started once per class, so state from one test can leak into the next. I want one base that starts a freshly seeded server for each test and provides these helpers once, so tests stay independent and consistent.

Today the study course tests extend ScreenTest. That class gives them `login()`, `shown`, `click`, `waitOpen` and `open`. The word tests extend ServerTest instead. WordTest fills PreferenceUtil by hand with "zhangsan", "张三" and a phone number, and clears `WordActions.studies` itself. ServerTest starts the ApiServer in `@BeforeClass` and stops it in `@AfterClass`. So every test in a class shares one server. That matters for the course tests: they assert on server-side state such as `StudyActions.rates.get("1/k3")`, `StudyActions.starts` and `lastResult()`. A test that leaves a 100% rate or a result behind can make a neighbouring test pass or fail depending on the order they run in.

The fix is to make ServerTest the single base for screen tests, with the server started in `@Before` and stopped in `@After`, so each test gets fresh seed data. ScreenTest's helpers move into ServerTest. I would rather not keep ScreenTest as a subclass of ServerTest, because that keeps two names for the same idea and two places where helpers drift apart. Collapsing them also lets WordTest drop its manual clearing, probably because the per-test server covers it. That still needs checking for any static maps the seeding does not reset.

Login should come from the seed data rather than a hand-typed copy. `logIn(uid)` reads `AccountActions.users.get(uid)` and saves user_id, user_login, user_name, user_avatar and user_phone the same way Login_Page does. Every test that needs a user calls `logIn("1")`. The small helpers get one name each. `main()` builds and sets up MainActivity. `grid(main, position)` taps the study grid by position, replacing the GridView cast in TestPaperTest. `shows` finds text that is on screen. `tap` finds text and clicks it. `nextController` waits for a screen to be started, checks its class and builds it from its Intent. In this file the change is mostly mechanical: `login()` becomes `logIn("1")`, `shown` becomes `shows`, `waitOpen` becomes `nextController`, and `click(shown(main, "形式逻辑"))` becomes `tap(main, "形式逻辑")`.

There are a few edge cases. `fullMarksUnlockTheNextCardAndTheBestRateStays` keeps building MainActivity through Robolectric directly, because it needs the ActivityController and `main()` hands back only the activity. The locked-card check relies on `tap` not starting an activity, so `getNextStartedActivity()` must still be null afterwards. `nextController` must return the controller, since callers chain `.get()`. In the offline-network test its return value is ignored and only the wait and class check matter. Restarting the server per test means the proxy system properties are set again each time, and the port may change. That is fine as long as the app reads them per request, which I should confirm.

Other files follow the same pattern. TestPaperTest switches base, loses the GridView import and uses `grid(main, 3)`. WordTest keeps a `@Before` that just calls `logIn("1")`. Its old `open(main, cls)` becomes `next(main, cls)`, the variant that returns the activity itself. Any remaining ScreenTest subclasses need the same renames before ScreenTest can go.

No assertions change. The existing expectations should hold unchanged under the new base: " 共2题、答对1题", "50%", the 100% best rate, the "用时：00:07" timing and the "-1" for a blank answer. What I want the suite to pin down is independence. Each test should pass run alone and in any order, with server state starting from the seed every time.